SwitchLine no longer compiles against the current theme package and view-model API. Its color-scheme import points at an old package, and it reads view-model properties whose names and nullability have changed. It should build again and keep behaving the same: dim only an explicitly unselected item, show the spinner when a selection state exists, and render the text.

SwitchLine imports lazyColorScheme from colors, but the scheme now lives in app.theme, which other screens already import from. It also reads viewModel.selected, and that property is now isSelected. The text appears to be nullable now, since Text cannot take it as-is. AnimatedSpinner's parameter was renamed from selected to isAnimating. So the fix is to point the import at app.theme, read isSelected into selectedState, and pass selectedState as isAnimating.

Inside the existing null check, selectedState narrows to a non-null value. Passing the local instead of re-reading the view-model property lets that narrowing hold. For the text I use orEmpty() so a null string renders as empty rather than crashing or needing a new branch. A test should pin down three things. An item with a null selection state is not dimmed and shows no spinner. An unselected item is dimmed. A null text shows as an empty label.